A level file that has no clues should show the "No clue..." placeholder in the clue bar, for example "(Across) 1. No clue...". Today that text is lost once the crossword view opens, and the player sees an empty clue instead.

prepareLayout numbers the grid and builds the across and down number and text lists from the clue array, leaving a missing clue null. Its comment says running it again gives the same result. That is the problem here. PlayScreen probably fills the placeholder into the laid-out texts after the first run. CrosswordView then calls prepareLayout again, which rebuilds everything from the raw clues and puts the nulls back. I could have PlayScreen write the placeholder into the source clue array, or make the layout copy over existing texts. The simpler fix is to lay out only once. If acrossNumbers is already set, the method returns early, so whatever was filled in afterwards stays. I am rewriting the doc comment to match.

The trade-off is that editing getClues() after the first layout no longer takes effect. The PlayScreen test that nulls clues in the sample needs a look. The sample is probably already laid out, so I will build a fresh CrosswordData with the clue array {null, "d1", null, null} instead. A new test should save a level file with an empty clue array, open that level, and check that "(Across) 1. No clue..." is shown.